This detail fragment depends on an event bus, a networking library and URL helpers that are only reachable through single-letter names. Examples are `com.d.b.k`, `a`/`b` on the data cache, `com.android.volley_merge.toolbox.r` with an unexplained trailing `(byte) 0`, and `ApiUrls.init()`. Nobody can tell from the code what these calls do, and they do not line up with the standard Otto and Volley APIs the rest of the app is moving to. The fragment should keep exactly the same behaviour: register for the view's lifetime, react to location updates, and fetch both forecasts. Every call should read as the standard library call it is.

Today the fragment registers itself with `Mlog.getDataCache().a(this)` in onCreateView and removes itself with `b(this)` in onDestroyView. The comment requires these two calls to stay paired. `onRefresh(LocationUpdateEvent)` is marked with `@com.d.b.k`. The two loaders call `ApiUrls.init()`, build a URL from the longitude and latitude strings, wrap it in a `volley_merge` `r` with a response listener, an error listener and a `(byte) 0`, and hand it to `getRequestQueue().a(...)`. None of these names say what they are, so reviewing or debugging this code means guessing.

The data cache behaves like an Otto `Bus`, so the clear names are `register`/`unregister`, and `post` where other classes publish. The subscriber annotation becomes `com.squareup.otto.Subscribe`. The request becomes Volley's `JsonObjectRequest(url, null, listener, errorListener)`, where the null body means a plain GET, and it is queued with `add`. The `ApiUrls` calls become `getInstance()`, and the getters get names that describe the endpoint: `getNowcastUrl` and `getForecast24hUrl`. I keep the existing listener classes and argument order, and keep the register/unregister pairing on the view lifetime, so only the API surface changes.

This cannot be done in this file alone. The bus class, `ApiUrls`, and the request-queue holder in `ImageCache` have to expose these names. `FragmentTodayDetail`, `WeatherMainActivity` and `Widget24Provider` use the same calls and must move in step. That includes the `StringRequest` in the widget, the nineoldandroids `AnimatorSet` in the today fragment, and `TimeRangeEvent.range`. Any other subscriber still carrying `com.d.b.k` would silently stop receiving events, so I need to search the whole project for leftovers.

A test should check three things. Posting a `LocationUpdateEvent` reaches `onRefresh` while the view exists and no longer reaches it after onDestroyView. Both loaders enqueue a GET to the URL built from the given coordinates, with the longitude passed first. A failing request goes to the matching error listener rather than the response listener.